Java code elsewhere in the project needs to call into the app helper singleton and read state from the wallpaper "set as" view model, but the names and access paths it expects don't exist on the Kotlin side. Java should be able to reach these members directly as plain static or field access.

AppHelper is a Kotlin object. Java can already reach its @JvmField members, such as cachedBackgroundId, EMPTY_ARRAY and CONDITION_FALSE, as static fields. The Java callers, though, want a few things it lacks. They want a handle to the singleton under the name instance rather than INSTANCE. They want the null sentinel under a camel-case name rather than NULL_MARKER. They want a static lookup of the wallpaper resource id. I'll expose `this` as a @JvmField and rename the sentinel. I'll add a @JvmStatic getWallpaperResId that only forwards to getBackgroundResId, so the cachedBackgroundId caching stays in one place. A separate second lookup would be easy to let drift. The rename will break any Kotlin code that still uses NULL_MARKER, so I need to find and update every reference.

The view model has the same problem. Its LiveData properties and the wallpaper var currently compile to getters and setters. Marking them @JvmField lets Java read the fields directly. A test should check that getWallpaperResId returns the same value as getBackgroundResId, and that Java can access these members without going through accessors.